In the like/dislike poll result fragment, some local and parameter names make the code hard to follow. The Otto event handler `onUpdateMessage` names its `UpdateMessageEvent` parameter `message`, so the code reads as `message.message`. The chart loops name their iteration variable `chart1` next to a map called `chart`. Rename these so each name says what it holds, with no change in behaviour.

In `onUpdateMessage`, the parameter is an `UpdateMessageEvent`, but it is called `message`. So the logging call, `messageProvider.updateMessage` and `markMessageRead` all read `message.message`, which makes the event easy to confuse with its payload. I will rename the parameter to `event`. That gives `event.message`, which says plainly that we are taking the message out of the event. Otto finds subscribers by the `@Subscribe` annotation and the parameter type, not the parameter name, so registration is unaffected. The call to `refreshViews()` stays as it is.

In the two loops over `chart.values()`, the loop variable is `chart1`, which only says it is another "chart" beside the map. I will call it `chartItem` in both places. In the first loop it feeds `tempChartList.add(...label)`. In the second it feeds the value logging, `tempValueList`, and a local `tempChartList` of `BinaryResults.Chart`. I need to check that neither method already has a `chartItem` or an `event` in scope, so the new names do not clash with anything.

These are purely local renames, so no other file should need to change. Existing tests, if any, should still pass as they are. The one thing worth confirming is that posting an `UpdateMessageEvent` still updates the provider, marks the message read and refreshes the views. The max-value index chosen from the chart values should also stay the same.